The view-handling code in the main activity is hard to follow. Parameters named b, p, f and s hide what they hold. Two methods named like plain visibility setters, setListVisible and setToolsVisible, take a flag called setFirstView, but passing false does not hide anything: it toggles. Callers therefore cannot tell what either call will do. The three view getters also reassign null to a variable that is already null.

I want the code to read clearly, with each name matching what the method does, and with no change to how the list, the tools panel or the pip placement behave.

The helpers in this activity carry names that say little or say the wrong thing. setFrameBitmap takes a FrameView named b. applyPip and placePip take a TouchView named p. placePip also keeps the background in b and its scale factor in s. renderResult takes p, f and bg. When I read placePip, px = centerX * s - p.getmWidth() / 2f, I have to stop and work out which object each letter is. If I name them pip, frame, background and scale, the arithmetic explains itself. The comment's worked example (centre 200, factor 1.5, width 100, giving 250) stays the same except that it says "scale" to match the new variable.

The bigger problem is the two visibility methods. setListVisible(true) sets ll_lisview to VISIBLE. setListVisible(false) does not hide the list: the comment says it toggles, and the code checks whether the view is GONE before flipping it. selectGallery depends on exactly that when the user taps the gallery already shown. setToolsVisible is the same kind of trap in reverse. With true it hides view_tools if it is visible. The false branch probably toggles, which is what EffectButtonListener wants, but I will confirm that when I read the rest of the method. The parameter name setFirstView describes neither method. A reader seeing setToolsVisible(false) would expect the panel to be hidden.

I'm renaming rather than splitting each method into separate show, hide and toggle methods. Splitting would change the call shape everywhere and raise the question of whether the existing semantics were intended. Renaming leaves behaviour untouched. The new names are toggleList(showOnly) and toggleTools(hideOnly). The verb tells the caller that the default is a toggle. The flag names say what true does instead: show unconditionally for the list, hide only for the tools. The two flags mean opposite things, and that mismatch is a little awkward. Still, it is honest about what each method already does, and I should not quietly make them symmetric here.

The getters getPipView, getFrameView and getBackgroundView each fetch a view, then run `if (x == null) x = null;`, which does nothing, then return it. I'll collapse each to a direct cast-and-return of findViewById. The result is identical, including null when the view is missing. placePip already checks for null, so nothing downstream changes.

Other code has to change with this. The calls inside selectGallery move to toggleList. EffectButtonListener calls setToolsVisible(false), and it lives in its own file, so it has to become toggleTools(false) or it won't compile. I need to search the project for any other caller of setListVisible or setToolsVisible. The tasks ApplyPipTask and RenderResultTask are constructed the same way as before, only with renamed local arguments, so they need no edits. The renames of locals and parameters are private to each method.

Since nothing should behave differently, a test should pin down the current behaviour. toggleList(true) on a hidden list leaves it visible, and on a visible list also leaves it visible. toggleList(false) flips visibility in both directions. toggleTools(true) hides a visible panel. toggleTools(false) follows whatever the rest of that method does today, which I still need to read and encode. placePip with centre 200, scale 1.5 and pip width 100 should put the pip at x 250, and with a missing background it should leave the pip alone and still clear loading. The getters should return null when the view id is absent.